The scanline loops in the PNG encoders use cryptic variable names (ti, i2, x2) that hide what each one tracks, which makes the pixel-packing code hard to read and review. I want clearer names in the grayscale, RGB and RGBA encoders, with encoded output unchanged.

For each row, the loop sets row[0] to 0, starts i2 at 1 as the write position in row, and sets ti to offset + i * scanSize as the read position in pixels. It then walks x2 across w columns, converting each pixel with color.getRGB and advancing both counters. In GrayPngEncoder i2 steps by 2, in RgbPngEncoder by 3 and in RgbaPngEncoder by 4. Only the names are unclear, so I rename ti to index, i2 to pos and x2 to ix, and leave every expression, step size and write length as it is.

The three loops are nearly identical, which suggests pulling one shared loop into PngEncoder. I leave that out, because it would change structure and call paths instead of just making the code readable. I apply the same names in all three encoders so they stay parallel. A test should encode fixed pixel arrays, including a non-zero offset and a scanSize larger than w. It should check that each encoder's output bytes match what it produced before the renames.